The draw video ad can crash when player callbacks or a slide-out animation's end callback fire after the ad's views are gone, for example after the ad is destroyed or released. These late callbacks should do nothing instead of hitting a null reference and bringing the app down.

In DrawVideoAd, the player listener's start-playback callback (the one logging "Draw视频流广告准备播放") goes straight on to cancel the previous animator and animate the detail panel. The onComplete callback reports completion through LiquidAdTracker.complete(bid) and then shows the end cover. Both use the views field without checking it. The same holds for the animator's onAnimationEnd, which reads views.detailPanel.getTranslationX() before sliding detailContainer back. The views field is probably cleared when the ad is torn down. Any of these callbacks that arrives after that point dereferences null.

I am adding an early return when views is null in the start and completion callbacks, and a null check in the onAnimationEnd condition. I am not trying to unregister every listener and cancel every animator at teardown. Callback timing from the player SDK probably cannot be fully controlled, so a local check is the more reliable fix. In onComplete the check comes before the tracker call, so completion is not reported once the views are gone. A test should fire each callback after views is nulled and assert there is no crash and no completion report.